The skip-time dialog's number picker can now show fewer than the five delays (300, 600, 900, 1800, 3600), keeping only the longest ones. Picking an entry should emit the delay actually shown. Today the first entry always emits 300, so users get a shorter skip than they chose.

Right now the click handler maps `binding.numberPicker.value` straight to a delay: positions 0 to 4 emit 300, 600, 900, 1800 or 3600. Any other position emits nothing, but the dialog still closes. That only holds while the picker lists all five delays. Once the shorter ones are dropped and only a tail of the list stays, shortest first, position 0 is no longer 300. With three entries, for example, it is 900. The when block would then emit a wrong, shorter delay.

I shift the position by the number of missing entries, `5 - displayedValues.size`. The existing branches stay, and the full five-entry case gets an offset of zero, so it behaves as before. Parsing the displayed text back into seconds would be more fragile with formatted or localized labels. The offset does assume the picker always shows a suffix of the five delays, in order. I still need to check where `displayedValues` is set, and whether it can be null, which would crash here.

A test should pin down two cases: three visible entries, where position 0 emits 900, and five entries, where each position maps unchanged.